On the request-credit screen, typing a non-numeric or too-large amount crashes the app instead of just keeping the submit button disabled. Separately, after picking a contact, the contact cursor is not closed when the query returns no rows, which leaks it. The screen should treat bad amounts as invalid input and always release the contact cursor.

In updateSubmitButton the enabled state ends with Integer.parseInt on the amount text. Anything that is not a plain integer, or that overflows an int, throws NumberFormatException while the user types, and the whole fragment dies. I want invalid input to simply disable the button, so I'll switch to toIntOrNull and fall back to 0, which then fails the existing greater-than-zero check. The existing emptiness check stays in front, so the behaviour for empty text doesn't change. A test should pin down that "abc", a value past Int.MAX_VALUE, "0" and a negative number all leave the button disabled, and that "5" with a valid mobile number enables it.

In onActivityResult the first cursor is only closed inside the moveToFirst branch, so an empty result leaks it, and an exception midway would leak it too. Rather than adding a close in an else branch, I'll wrap the body in Kotlin's use so the cursor closes on every path, and drop the manual close. The inner numbers cursor keeps its own close. The case where a contact has no phone number still skips the second query. I'll narrow the comment to say only that.